The status binding's visibility subject, like event subjects across the codebase, is built from an opaquely named subject class, d_2, whose behaviour is unclear. It should instead use the standard RxJava subject with ordinary publish semantics, making intent readable and keeping subscribers' behaviour unchanged.

Today StatusBinding builds visibilitySubject with `new d_2<>()` and assigns it to a `Subject<BooleanMapper<Integer, Boolean>>`. The name says nothing about how the subject behaves. Anyone reading this has to guess whether late subscribers get replayed values or only see what comes after they subscribe. The field type is already the generic `Subject`, so only the construction and the import need to change. I'll switch to `PublishSubject.create()`, which clearly means hot, no-replay delivery. That is probably what the field relied on all along, since nothing here seeds an initial value. Using a Behavior or Replay subject would quietly change what late subscribers see, so I won't.

The same pattern appears in WidgetPresenter, ProgressBarPresenter, BaseValueBinding, ChatPresenter and others, some of them typed with the equally unclear `h_2`. Those should move together to `Subject`/`PublishSubject` so nothing still depends on the old classes. A test should subscribe after an emission and check that the subscriber receives only the emissions that come later.